In ReceiveCallback, the branch that strips the framing bytes from a decoded record copies `reader` into a throwaway local `current` just to shorten the data length by 4. Use `reader` directly so the block reads consistently, with no change in behaviour.

When the record buffer has the expected frame shape, the else branch takes 4 off the data length and copies the payload from offset 2 into the reader's buffer. The frame check is: first byte 2, decoded length equal to the second byte plus 4, and byte 3 at length minus 2. Only the length update goes through `current`, an alias of `reader`. The arraycopy and the log call right after it use `reader`. The alias adds nothing. It also makes a reader wonder whether two different objects are involved, even though both names point to the same reader.

I'll drop the local and pass `reader` to both `getDataLength` and `setDataLength`. Behaviour stays the same. A test would feed a well-formed frame and check that the resulting length is 4 less and the buffer holds bytes from offset 2. The comment's example, decoded length 10 with recordBuffer[1] of 6, gives 6 payload bytes.